The static fields in SdkSettings have misleading names that don't match what they hold. For example, the game ID sits in `appVersion`, the sign key in `accessToken`, and the logout-support flag in `logEnabled`. Anyone reading the SDK is misled about what each value means. Each field should be named after the setting it actually stores.

In `initSettings`, BaseSdk copies each value from `PelriTecGameSetting` into an SdkSettings static whose name doesn't fit. The game ID goes into `appVersion`, the sign key into `accessToken`, and the advertise ID into `deviceToken`. The advertise child ID becomes `channelCode`, the partner `sessionId`, and the channel `sdkName`. `isSupportLogout` lands in `logEnabled`, and the orientation in an int called `logLevel`. Callers elsewhere read these fields for request parameters and signing, so the wrong names invite misuse. For instance, someone may treat `logLevel` as a logging setting. The cleanest fix is to rename each field after its getter, so `gameId`, `signKey`, `advertiseId` and so on each mirror their source. Adding accessors on top of the bad names would only hide the problem.

This is a pure rename. Default values stay as they are: `channel` still defaults to "examplesdk" and `orientation` to 2. Every reader has to move to the new names, including the pay fragment, ApiClient, HttpUtil signing, the account click listener and the user-center logout toggle. `paused`, which actually tracks whether the float button is showing, gets the same treatment in GameSdk, the activity stub and the test reset. A test should check that `initSettings` fills each renamed field from the matching getter.